Stopping a bot is meant to signal its whole process group so that children the script spawns also exit. With some builds of kill, that command is misread. It can signal every process the user owns, or it can leave children running. The group should be killed reliably.

Right now the group-kill helper in PythonManager runs kill with -TERM and then a bare "-" plus the pid. Some kill implementations, procps-ng 4.0.2 for example, read that leading-dash argument as an option or as -1 and not as a negated group id. When that happens the signal goes to every process the user may signal. That is disastrous for a server. I will put "--" before the negated pid so option parsing stops and the argument is read as a process group. That is the portable POSIX form. I prefer it to switching to ProcessHandle.descendants(), because the group kill also reaches grandchildren that have been reparented. The Windows early return stays as it is, and so does the silent error swallowing.

The Javadoc needs to describe the new invocation. In the plugin test, I will have the bot spawn a long sleep child and print its pid. After disable, the test should assert that the bot and that child are both gone, which pins down that the group kill actually reaches children. The now-unused imports in that test go away.